The NFC list crashes when an item has no image or video data. When the image field is empty, the card shows a blank cover even if the item has a video. The cover should fall back to the first video, and show the default placeholder only when neither is available.

The cover string is chosen with force-unwraps on tempImageSplits and videoSplits. videoSplits comes from mainVideo?.split(";"), so a null main video gives a null list, and the unwrap throws. tempImageSplits is probably built the same way and has the same risk. There is a second problem. Splitting an empty string gives a list holding one empty string, not an empty list. So the isEmpty() check passes, and an empty image string yields "" as the cover even when a video is present.

I'll replace the nested conditional with a null-safe chain. It takes the first image entry only if it is non-empty, falls back to the first video entry only if it is non-empty, and ends at "". Helper.loadCardImg and its R.drawable.default_shape placeholder stay as they are. A test should pin down these cases: null image and null video give "" with no crash, an empty image string plus a valid video picks the video, and a valid image still wins over a video.